In the comment dialog, the code that finds where newly loaded replies go tracks the parent row's position in a variable named `d`. The name doesn't say what it holds, which makes this lookup-and-insert step harder to follow. It needs a descriptive name, with behavior left exactly as it is.

When a reply page comes back non-empty, this block walks `adapter.data`. It casts each node to `CommentBean.X` and records the index of every row whose `id` equals `list[0].parent_id`. It then calls `notifyItemChanged` on that index and passes `adapter.data[index]` to `nodeAddData` at position 0. The existing comment already explains the quirks: the last match wins, and the index stays 0 when nothing matches. The variable is called `d`, and that tells a reader nothing. Renaming it to `parentIndex` makes the three uses read as what they are: the position of the parent whose children are being prepended.

I'm keeping this a pure rename and leaving the loop's shape alone. I'm not switching to `indexOfLast` or changing the fallback from 0. Either would alter the behavior the comment describes. The comment mentions the variable by name, so it has to be updated too. Nothing outside this block refers to the local, so no tests should change.